Several things a user meets while signing up are not yet held in place by the start-flow tests. A wrong one-time code should be refused with the message "Wrong verification code". Once signed in, the side-menu header should show the welcome line and the user's phone number, not stay blank. The guest, conflict and account-pending answers to a phone number should each give the user something visible to press, so nobody is left with a dead dialog. These are first impressions of the app, and they should be checked so they cannot quietly break again.

The onboarding test goes from the OTP screen straight to entering the right code, so nothing checks what a wrong code does. The side-menu test only clicks through the menu items and never reads the header. The phone-answer test records which dialog or fragment appears for each number but never asks whether the user can act on it. The header binding currently only clears its dirty flags, so the header has no name or phone to show. The backend's wrong-code failure code is also moving from 310 to 311, and the wrong-code message should probably come from that path.

For the wrong code, I enter a code that is sure to differ from the real one: "1111" when the backend's code is "0000", otherwise "0000". I then wait for a toast that is newer than the count I take beforehand. The OTP screen shows at most one toast every 3.5 seconds, and the short-number attempt earlier in the same test has already shown one. So I sleep a little over that, 3600 ms, before typing. Otherwise the new toast could be held back and the wait would time out. The toast view is data-bound, so I call executePendingBindings on its binding before reading its first text, which should be "Wrong verification code". After that the test enters the real code and goes on as before.

For the header, I compare the texts under the header's root with the welcome label formatted with an empty name, followed by "+971501202009". The test user has no name at that point, and with no e-mail the details text probably adds nothing to what texts returns. That is worth confirming when I run it. This depends on the header binding setting its title, subtitle and details from the user, with a login title when there is no user.

For the answers, while each dialog is still open I record whether any of its views is shown and has a click listener, and I assert that all three are true. Checking isShown as well as the listener matters, because a hidden button with a listener must not count as something the user can press.